The notification preview dialog binding doesn't give callers typed access to the edit button text or to the notification preview container. Code that needs these views has to look them up by hand. The binding should expose both views as fields, the same way it already exposes the edit image, the preview and the social sync list.

Right now NotificationDlgPreviewBindingImpl registers only a few ids in sViewsWithIds, among them edit at slot 2, social_sync_hint at 3 and social_sync_list at 4. It sizes the bindings array at 5 in mapBindings and passes the ImageView, the CatNotificationPreview and the RecyclerView up to the base binding. The edit_button TextView and the notification_preview FrameLayout are never mapped, so they can't be reached through the binding. I'll register edit_button at slot 5 and notification_preview at slot 6, and grow the array to 7 so both indices fit.

I'll append them as extra casts in the super call. Rebinding to existing slots would clash with views already mapped there. The same pattern is being applied to the other generated bindings. The constructor of NotificationDlgPreviewBinding probably needs two new parameters and fields to match, and the layout has to actually define these ids with matching types. Otherwise the casts fail or the fields come back null. A test should inflate the layout and check that both new fields are non-null and of type TextView and FrameLayout.